When a daily check-in response has no result map, calling getAmount() or getConsecutiveCheckedInDays() on DailyCheckInResult throws a NullPointerException. Both getters should return 0 in that case, just as they already do for a missing or non-numeric value, so callers do not crash.

Right now both getters call result.containsKey(...) directly. If the server sends a check-in response without a result object, or the field ends up null after deserialization, that first call throws. The doc comment already promises 0 for a missing or non-numeric value, so a null map should follow the same rule. I'll put a null check on result at the start of each existing condition. Short-circuit evaluation then skips containsKey and get, and the method falls through to return 0.

I could build an empty map once in a constructor or initializer instead. But result is probably filled in by deserialization, which could overwrite that default with null, so a guard at the point of use is more reliable. A test should check that a null result gives 0 from both getters, and that an existing map with numeric, non-numeric, and absent keys still behaves as before.